The sheet-style screens in the add-photos flow slide in and out using animation ids written as raw integer literals. These are the photo permissions sheet, the photo source picker and the add-Google-Photos sheet. The same literals appear in the settings screens. The numbers don't match the animation resources this build generates, so the slide-up/slide-down transitions can point at the wrong resources or fail to resolve, and tests have had to work around it. These sheets should reliably slide up on open and down on close, using the project's real animation resources.

Right now every sheet transaction in AddPhotosActivity calls setCustomAnimations(2130772013, 0, 0, 2130772018). Those are integer resource ids pinned in the source. Generated ids can shift between builds, so nothing ties these numbers to the setup_sheet_up and setup_sheet_down animations they are supposed to mean. The AddPhotosActivityTest comment even says the source list's animations have "pinned ids this build lacks", so the test has to drive onOpenGooglePhotosPicker directly. The other two slots already pass 0 and stay that way.

The fix is to reference R.anim.setup_sheet_up and R.anim.setup_sheet_down and import com.rendania.client.R. I'll do it at all three sites: the animated branch that adds PermissionsFragment, the PhotoSourceFragment picker transaction, and the AddGooglePhotosFragment transaction. The container ids (2131363246, 2131363253, 2131362751) look like the same kind of pinned literal. SettingsActivity already uses R.id names for its containers, but I'll keep this change focused on the animations. The container literals need a separate look, because mapping them to names means confirming which layout ids they actually are.

SettingsActivity has the identical animation pair in three places: the Google Photos add, showClaimCodeFragment, and the add-frame fragment. I'll switch those to the R.anim references too, so both screens point at the same resources. With the ids now resolving, the workaround wording in the test comment no longer applies, and I'll trim it to just describe what the Google Photos row does. A test should check that opening the picker or permissions sheet with animation enabled commits without a resource error under Robolectric. It should also confirm the Google Photos pick intent still targets the expected package.